The layout info's navigation mode uses a different, unclearly named type from the one the dual-pane home redirect expects. So the root screen can't take the mode from the layout info and pass it straight to the redirect. Bottom-bar versus dual-pane home should be one shared type everywhere, so both agree on what "dual-pane home" means.

Today AdaptiveLayoutInfo stores navigationMode as a SessionProvider2, and AdaptiveLayouts picks SessionProvider2.DUAL_PANE_HOME or BOTTOM_BAR. It picks DUAL_PANE_HOME only when the width class is EXPANDED, z2 holds and the height is at least 460; otherwise it picks BOTTOM_BAR. The non-adaptive path always uses BOTTOM_BAR. DualPaneHomeRedirect, meanwhile, compares against LayoutMode.DUAL_PANE_HOME. The two enums carry the same idea under unrelated names. A root composable that reads layoutInfo.navigationMode and hands it to the redirect would need a mapping, or would compare values that can never be equal. I would rather have one NavigationMode type used by the field, the constructor, both AdaptiveLayouts call sites and the redirect. That beats adding a conversion between the old enums.

I keep the constructor's positional order as it is, because its doc warns that reordering silently changes meaning. I also leave the odd parameter name sessionProvider2 alone for now. Any other users of SessionProvider2 or LayoutMode probably still need a look. A test should pin down that layoutInfoFor returns DUAL_PANE_HOME exactly under the expanded, z2, height-at-least-460 condition, and BOTTOM_BAR on the non-adaptive path. It should also check that the redirect swaps the library route for discover only in DUAL_PANE_HOME.